Across the app, view lookups still cast every result of findViewById to its widget type, for example in HomeIndicatorAdapter2's indicator setup. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In createIndicatorView, after setting the layout_home_indicator content view, I fetch the title TextView and the indicator ImageView with explicit casts. The casts are probably left over from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. I drop them and let the declared local types carry the type. Both locals stay final because the OnPagerTitleChangeListener callbacks capture them. I am not switching to view binding or other lookup schemes. That would be a much larger change than this cleanup calls for.

The same pattern runs through FeedBackActivity, BillsActivity, EvaActivity, ConfirmDialog, BannerImageHolder, PicAdapter and more. That includes lookups on Dialog and item views. So I apply the same edit everywhere, keeping the one-line-per-cast edit mechanical. One thing to watch: where a field is declared as a broader type than the cast, removing the cast drops the narrower runtime type check. Otherwise a mismatched layout id would still fail with a ClassCastException, just at the assignment instead of at the cast. There is no behaviour to test beyond the project still compiling and the screens inflating as before.